The interpreter screen tests each build the interpreter view model by hand: a throwaway token repository, the two metadata use cases, the headset listener, providers that fail when called, and a room use case. The same ten-argument construction appears in more than one test class. Binding the interpreter service the way the host activity does is copied the same way. Whenever the view model's constructor changes, every copy has to be updated. I want one shared way for tests to get a backend-free interpreter view model and a bound service, so constructor changes touch a single place.

InterpreterScreenEventsTest has a private interpreter() function that builds VmInterpreter from testStore(app) and a SeltarixSessionTokenRepository that errors on use. It passes the two UseCaseSetInterpreterNonSrc*SessionTokenMetadata use cases, a LiveDataHeadsetListener, Provider and dagger.Lazy stubs that throw, and a UseCaseGetRoom over an auth repository that also throws. FragmentInterpreterTest repeats that construction. It also repeats, as VmInterpreterTest does, the Robolectric setup that builds ServiceInterpreter, sets its fields and registers its binder with shadowOf(app). These are copies of one recipe, and they will drift.

I will lift the view model construction into a top-level function in this test file, interpreterWithoutBackend(app, room, store). It takes an Application, the ModelRoom and a PlayerSettings, so each caller keeps its own store. FragmentInterpreterTest needs that because it sets a user id on the store before binding. The private interpreter() here becomes a one-line call to the new function, and the file gains imports for Application and PlayerSettings. I considered a shared base class, but the tests already pass app and the store around. Plain top-level functions beside the tests are simpler and don't force an inheritance tree on the test classes. The service binding moves in the same way into bindInterpreterService beside VmInterpreterTest. That function returns the service, so VmInterpreterTest can read webSocketClient for its mqtt field. FragmentInterpreterTest then drops its many now-unused imports and calls both helpers.

Behaviour must stay the same. The stubs still throw, so any test that reaches the token, quality-test, captions or REST paths fails loudly, as it does now. The existing event-order assertions, including NoStreams after the first four events and MicOn in the replay cache, should pass unchanged. The proof is that all three test classes compile and stay green.